In InChatRoomView, a few local variable names mislead readers. In showInChatRoom, a plain local is named mSvgaImageView, and the m prefix suggests a member field. In the slide animation, the measured width of tv_in_chatroom is stored in a local called translationX. That name matches the animated property, even though the value is a text width. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

Today showInChatRoom looks up the SVGAImageView into a local named mSvgaImageView and passes it to DyResLoader.loadSvga. The m prefix is the convention for fields, so a reader could go looking for a member that does not exist. In the slide code, textView.measuredWidth goes into a local called translationX. That value is then used in ObjectAnimator.ofFloat(this, "translationX", ...). In RTL it is negated and 7 dp is subtracted; in LTR it is used directly. Calling the input width by the property's own name hides the fact that the RTL offset is derived from it and not equal to it. I'll rename the locals to svgaImageView and textWidth. I'm choosing plain renames over promoting the view lookup to a field or restructuring the animation, because the goal is readability only. Caching the view would change lifecycle assumptions I don't want to touch. The same naming cleanup is happening in BottomGameTab, where MARGIN_1 and MARGIN_2 become LEFT_MARGIN and RIGHT_MARGIN.

Nothing about the logic moves. The width is still 0 before measurement, so the LTR slide still does nothing in that case. The RTL math and the 200 ms duration stay the same, and so does the post/remove handling of the runnable. The property string "translationX" must stay untouched, since it names the real View property. No new test is strictly needed. If one exists for the slide, it should still show the RTL end value as minus the text width minus 7 dp and the LTR end value as the text width.